Call sites that wrap composable lambdas use `ie8.F(key, lambda, composer)`, a name that says nothing about what it does. This makes the Compose UI code hard to read and review. Every such call should go through a clearly named entry point that says it remembers a composable lambda, with no change in behaviour.

In `ComposeLambda6`, the tab strip's `tabs` content and the dark-themed `u6g.a` content slot are built with `ie8.F(key, lambda, composer)`. The same calls appear in many other UI files. Each one takes a stable integer key, a lambda object and the composer, and returns a composable lambda held across recompositions. The name `ie8.F` is unclear, so a reader cannot tell at a glance that these are remembered lambda slots and not ordinary calls.

I am replacing each call with `ComposableLambdas.remember` and keeping the same keys, the same arguments and the same `$changed` flags, such as 196608 and 432. That keeps the group identity and skipping behaviour as they are. Changing any key would change the group identity, so every key has to carry over exactly. I am not inlining the lambdas or using a local alias per file, because one shared name keeps every site consistent. The other UI files need the same swap, and no `ie8.F` call sites should remain afterwards. A test should pin down that recomposition with unchanged inputs still reuses the same lambda instance.